The database helpers open their files with bare integer flags, such as 1 and 0, in calls to SQLiteDatabase.openDatabase. A reader cannot tell whether a given database is opened read-only or read-write. The open mode should be stated plainly so the intent is clear and the code is easier to maintain.

In this class, after the bundled asset is copied out to the path, the constructor calls SQLiteDatabase.openDatabase(path, null, 1). The same call appears again in the fallback branch that recomputes the path from DictionaryRepository.refreshFilesDir(). The literal 1 is the read-only flag. That is the right mode for a vocabulary reference database, but nothing in the call says so. I'll swap the literal for SQLiteDatabase.OPEN_READONLY in both places. The value stays the same, so behaviour does not change. I'm using the framework constant rather than a local constant or a comment, because it names the mode where the call is made.

The sibling helpers should get the same treatment. VocabularyDatabase2, WordDatabase and DictionaryDatabase pass 1 and become OPEN_READONLY. HistoryDatabase, BookmarkDatabase and HanziDatabase pass 0 and become OPEN_READWRITE, since they probably write user data. Because the numeric values match, a test only needs to check that each database still opens in the same mode: reads still work on the vocabulary database, and writes to history still succeed.